The callback that every screen implements has a boolean and a trailing string that each screen names differently. The names include networkError, isError, hasError, silent, isCache, isNumeric and network, and the last parameter is newTokenID, process, connectionMode and so on. Readers misread what the timeout and empty-reply checks depend on. The parameters should carry one consistent name that says what the flag means.

In this screen, update(type, responseString, networkError, newTokenID) shows the timeout alert only when the reply contains " timed out", the flag is false and CLItems is on top. It shows the empty-reply handling only when the response is null or empty and the flag is false. The name networkError suggests the flag reports a failed call, but the checks use it to suppress user-facing alerts. That fits a request the app made on its own, without user action, better than an error. Other screens give the same flag wildly different names, and isNumeric and isCache are plainly wrong. I'll call the flag autocall and the string extraParam in every implementation of IDBScreen.update, including the empty stubs. The interface declaration probably wants the same names too.

This is a rename only. The conditions keep the same logic and order, so behaviour should not change. Only parameter names change, so call sites are unaffected, but I still need to confirm that the callers really pass true for background requests before I settle on autocall. Some comments, such as the one in CLItemsDetail that says "did not report an error", may also need rewording. A test should confirm that a timed-out reply with the flag true raises no alert, and that it does with the flag false.